The folder list in the folder picker is built from a raw List, so the compiler reports unchecked warnings. The comparator also has to cast each element to String before taking its pinyin sort key. The list should be a properly typed list of strings, with the same sorting as today.

Today the map step in FolderPickerFragment wraps the result of loadFolderNames in a raw List. It then appends the empty name, which stands for no folder. It also appends the passed folder if the database lacks it. Then it sorts with a lambda that casts lhs and rhs to String, upper-cases them and compares their Pinyin.toPinyin keys. The raw type is the root cause: the casts exist only because the elements are typed as Object, and adding to a raw list produces unchecked warnings. Declaring the list as List<String> lets the lambda infer String parameters, so the casts go away.

Behaviour should not change. The same elements are added and the comparison key is identical, so the empty name and the current folder still sort in the same positions. FolderPageFragment.sortFolders builds its list the same way, so I give it the same typing. Its return type stays a raw List for now, which probably deserves a look later. A test should check that mixed Chinese and Latin names sort in the same order as before, with the empty entry included.